The SMS share click handler launches its share-event tasks through cryptically named helpers (nb_2.g with nb.x_2.j), which makes it hard to see what scope the work runs in or how it is started. I want it to read in terms of the standard coroutine launch and the fragment's lifecycle scope, with the behavior unchanged, so it is easier to maintain.

Today SmsShareClickListener switches on mode. Mode 0 starts a ShareContentEventTask and every other mode starts a ShareMessageEventTask, both tagged "sms". Each task is passed to nb_2.g along with nb.x_2.j(this.host), two nulls and 3. Then it calls host.sendSms with content and extra joined by one space. I read nb.x_2.j(host) as probably getting the lifecycle scope and nb_2.g as probably a launch call, but nothing in those names says so. The other click listeners are moving to CoroutineBuilders.launch and LifecycleOwnerKt.getLifecycleScope, so I use the same form here for consistency.

I keep the arguments exactly as they are: the two nulls, the trailing 3 and the task constructors. I also keep the scope tied to this.host and do not switch to a view lifecycle owner, because the current code uses the host. The message text stays the same, and a null part still turns into "null". A test should check that each mode starts its own task with "sms" and sends the same joined string.